When the red packet dialog opens, the delayed request for focus and the soft keyboard on the code field runs on a background Timer thread. Touching views off the UI thread risks crashes or the keyboard not appearing. The delayed focus and keyboard should happen safely on the UI thread.

Right now showKeyboard creates a new java.util.Timer and schedules ShowKeyboardTask to run after 200 ms. That task runs on the Timer's own background thread, so any focus or InputMethodManager calls it makes on codeInput happen off the main thread. Android views expect UI-thread access, so this can throw or fail silently. Each call also starts a Timer thread that is never cancelled. Posting the same task with codeInput.postDelayed keeps the 200 ms delay but runs it on the view's UI thread with no extra thread. I would rather do that than wrap the Timer body in runOnUiThread, because a Dialog has no such method, and the view's own handler is the natural place.

ShowKeyboardTask is probably a TimerTask today. It has to be a Runnable (TimerTask already implements it, but I'd check its class and change it where it is defined). The java.util.Timer import goes away, and the doc comment needs updating. A test should check that focus and the keyboard request run on the main looper after the delay.